The sign-in test for job 3 checks page text but leaves no picture of what the user actually sees on the on-boarding screen. We want a visual record of that screen taken during the wrong-password test, so that the on-boarding's look can be reviewed alongside the textual assertions.

SignInTest runs under AppStartRunner. The wrong-password test creates an account through standIns.signIn, moves to the on-boarding with start.toOnBoarding(), and then signs in with a bad password. After that it asserts that the page text contains "Wrong e-mail or password". Nothing in the test captures the rendered screen. The device helper probably already offers a screenshot call, so the simplest move is to call device.screenshot with a descriptive name, "job3-onboarding", right after reaching the on-boarding and before the failed sign-in alters the page.

The test runs on Robolectric, and its default graphics mode likely draws nothing real, so a screenshot would come out blank or fail. That is why I am annotating the class with GraphicsMode NATIVE rather than only the one method. Other tests in the class may want captures later, and a mixed mode inside a single class is harder to reason about. A test should confirm that the capture succeeds and is not empty. The existing assertions should keep passing under native graphics. I still need to check whether the runner honours the annotation.